The alert-plan channels test does not reach the remote-setting menu the way a user does. Today it builds an intent naming the menu activity by class, puts the recorder's Host in it itself, and launches that. So it never checks that the device list's remote-setting entry opens the menu for the right recorder with the right extras. The test should open the device list from the home screen, open the recorder's row popup, tap remote setting, and drive the alarm-plan flow from whatever that starts. The point is to cover the real navigation path and not a shortcut around it.

Right now the test sets up MainActivity and discards the instance. It waits until the recorder "plans-nvr" is on P2P, then looks up the Host through BusinessController. openAlertPlanChannels(Host) builds its own Intent with setClassName for MfrmRemoteSettingMenuController, attaches the Host under the "Host" extra, and builds that activity. Everything after that is real behaviour: reading the channels, the one-key arm, and reading them back. The entry point, though, is made up by the test. If the device list ever stopped opening the menu, or passed a different extra, the test would not notice. The comment on openAlertPlanChannels also says "the menu opened as the device list opens it", which is only an assumption as long as the test writes the intent itself.

My fix is to keep the MainActivity instance and use it as the source of the intent. First I click txt_menu_devicemanage to bring up the device list and idle the main looper. Starting the home screen may have queued started-activity intents, so I loop over getNextStartedActivity until it is empty. That way the next intent I read really comes from the remote-setting tap and not from something left over.

openAlertPlanChannels now takes the home activity. It finds device_listview. That list has a header, so its adapter is a HeaderViewListAdapter, and I unwrap it to reach the DeviceManagerAdapter. I walk getList() to find the row whose getStrId() is "plans-nvr" and click rl_device_info on the view returned by getView for that position. That is the tap that opens the "more" popup. Calling getView with a null convertView gives a fresh row bound to that item. I expect its click listener is attached in getView, but I still need to check that in the adapter. Next I take the latest popup window from the application shadow and click rl_remote_setting in its content view. Then I read the next started activity from home's shadow, assert that its component is MfrmRemoteSettingMenuController, and build the menu from that intent, whatever extras it carries.

I prefer this to clicking through a real ListView item. Robolectric does not lay out list children reliably, and performItemClick would go through a different path than the row's own listener. Using the adapter directly keeps the click on the real listener without depending on layout. I also thought about keeping the Host lookup for the second opening. But going through the list both times tests that the second "read them back" also follows the real path, so I drop the Host parameter and the BusinessController lookup from this flow.

Some edge cases. If "plans-nvr" is not in the adapter's list, nothing gets clicked. getLatestPopupWindow would then either return an old popup or null, and the test would fail there, which is acceptable. On the second call the popup from the first run may still be the latest one if the new click produced nothing, so the component assertion on the started intent is what guards the result. After a Robolectric-built activity starts another, the started intent stays queued until it is read, and reading it with getNextStartedActivity consumes it. So the second call sees only its own intent. That holds because nothing else starts an activity in between, which is probably true but worth checking.

Other changes: imports for HeaderViewListAdapter and DeviceManagerAdapter, and an updated class comment saying the device list's remote setting opens the menu. The test should pin down three things: the remote-setting tap starts MfrmRemoteSettingMenuController, that intent is enough for the menu to list both channels disarmed, and after arming a second pass through the same path reads List.of(1, 1).